The config template screen code does not compile as a whole. Its pieces refer to config types that are missing or mismatched, and helpers that other parts of the screen need are file-private. I want the template list, apply, import and export pieces to build and work together on the single WebViewConfig model.

Right now ConfigTemplateItem is private and takes onApplyConfig typed on WebViewConfig, but the file never imports com.brimevo.data.model.WebViewConfig, so that name does not resolve. The same thing happens in the import helper. ApplyTemplateAction still expects a ui.viewmodel.WebViewConfigState, so its callback will not line up with the (WebViewConfig) -> Unit the item passes down. pendingExport is a MutableState<Pair<String, String>?>. It probably held a name and content pair, while the rest of the flow works in ConfigTemplate objects. ScriptsChange writes userScripts, but the model field it targets is injectScripts.

I could cast or adapt at the call sites. I'd rather make everything agree on WebViewConfig and on carrying the whole ConfigTemplate. I'll add the missing imports and make ConfigTemplateItem and importConfigTemplate internal so the screen that composes them can call them. I'll also change pendingExport to hold a ConfigTemplate. Whatever reads pendingExport in the export launcher callback still needs a look, and so does every place that sets it, so they handle the template and not a Pair. A test should check that applying a template delivers a WebViewConfig to onApplyConfig. It should also check that a scripts edit lands in injectScripts.